The unit grid screen's code is hard to read because of cryptic local and parameter names: the filtered list of lesson units is just `un`, the adapter's recycled view parameter is `view_`, and the clicked item in the click listener is `unit_`. The section list's click listener has the same trailing-underscore `view_` parameter. These names obscure what each value is. The names should say what the values are and follow the usual Android naming, with no change in how the grid is built, how items render, or what happens when a unit or section is tapped.

Right now `setupUnitGrid` loops over `MainApp.currentBook.units`, sets `userType` on each unit it keeps, and collects them into a list called `un`. That same list is assigned to `MainApp.currentBook.lessonUnits` and handed to `UnitAdapter`. The comment above says the adapter and the field share one filtered list, but `un` hides that link. I'll name the local `lessonUnits` after the field it fills, so the shared reference reads plainly. In the adapter's `getView`, the parameter `view_` is copied straight into a local `view`. The name exists only to avoid a clash with that local. `convertView` is the standard name for a recycled row in Android adapters and says what the value is.

In `UnitClickListener.onItemClick` I'll rename `unit_` to `unit`. Nothing else in the method declares a `unit`, and the `unit` inside `setupUnitGrid` is in a different method. I still need to check that the listener class has no field named `unit` that the local would shadow. In `classList`'s `SectionClickListener`, `view_` becomes `view`. I need to confirm nothing in that method body declares its own `view` local, though the compiler will flag it if so. I'm deliberately not renaming the local `view` in `getView`, because the parameter was the only unclear name there.

This is a rename only, so behaviour must be identical. The `userType<=0` branch still shows `PurchaseDialog`. `currentUnit` is still set before navigating to `R.id.id_classlist`, and `unitIndex` is still the clicked position. A check should confirm that the grid lists the same units, that row recycling still works, and that tapping a unit and a section leads to the same screens with the same state as before.